When the withdraw response comes back without a withdraw info list and welfare is switched off, the withdraw page crashes while filtering. Instead, the page should leave the withdraw grid empty and show the options normally once a later response includes the list.

filterWelfareItems always allocates a result list. When AnswerConfig.isWelfareEnabled() is false, it iterates over the incoming list and keeps everything whose withdraw type isn't 4. Nothing guards the loop, so a null list, which the server can send when it leaves the field out, throws a NullPointerException. With welfare on the list is handed back untouched, which is why this only shows up with welfare off. The smallest fix is to skip the filtering branch when the list is null. Then null falls through to the same return-the-input path as the welfare-on case, and the caller sees exactly what it would see with welfare enabled. I'll update the doc comment to say so. I prefer this over returning an empty list, because callers probably already treat null as "nothing to show", and an empty list could set up an adapter where none belongs.

A test should turn welfare off and make the stub server omit withdraw_info_list. It then waits for the page to load, checks that the grid has no adapter, and re-enters with the list restored, expecting the "50元" item and no "福利" item.